The generated data-binding classes such as ContainerBinding6 override ViewDataBinding members under the short names B, H, d and P. They should use the real API names so they line up with the androidx databinding library and build against it. They also need to override the abstract members setVariable and onFieldChange.

ContainerBinding6 overrides B to report pending bindings, H to set the single dirty bit and then call P, and d to clear that bit. Its constructor calls H once tagging is done. These short names probably don't match what the androidx ViewDataBinding base exposes, and the class doesn't implement setVariable or onFieldChange. So it won't behave as a real ViewDataBinding subclass. I'll rename the overrides to hasPendingBindings, invalidateAll and executeBindings, call requestRebind in place of P, and fix the comment that refers to d(). The locking stays as it is: mDirtyFlags is set to 1 under synchronized(this), and requestRebind runs after the lock is released.

The layout binds no variables and observes no fields, so setVariable and onFieldChange can both return false. LoaderBinding, MeetingDateBinding and RateBinding get the same treatment. There I also swap androidx.databinding.d for DataBindingComponent and O for mapBindings. I should check whether any caller or the BaseLayoutBinding parent still uses the old names. A test should verify that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.